On the find-by-club screen, deleting a member from the club can leave the visible list out of date. When a batch containing a delete request comes back, the screen does not react. The list should refresh so the removed member no longer appears.

In FindByClubActivity, onRequestError looks only at the "get-player-stats" request. When a batch carries "delete-friend", nothing is done, and the comment says so. The delete has probably already dropped the member from the session's club data before the reply arrives. The adapter was never told, so the deleted row stays on screen until something else redraws the list.

Local state is already correct, so I only need clubAdapter.notifyDataSetChanged() when batch.findRequest("delete-friend") is non-null. Re-fetching the club or removing the row again would be redundant. I make the delete case take precedence and keep the stats handling, including its null-opponent guard, in an else-if branch. A batch that contains both requests would then only refresh. I still need to check that a combined batch never occurs or doesn't need the stats handling. A test should open the club screen, delete a member through the context menu, and check that the row disappears from the list without reopening the screen.